The category card grid adapter no longer builds against the shared searchable list adapter, which now works with its common base view holder type. The category screens cannot compile until it matches. The grid should build and bind its cards through the shared holder type. Tapping a card should still report the selection and flip that category's selected state. Layouts and backgrounds must look exactly as they do now.

SearchableAdapter is a RecyclerView.Adapter<BaseRecyclerViewHolder>, but CategoryCardAdapter still declares onCreateViewHolder returning ViewHolder and onBindViewHolder taking ViewHolder. Those signatures do not override anything, so the class fails to compile. CategoryWorkoutsAdapter has the same problem, and I am moving it to BaseRecyclerViewHolder as well. Every view type builds the same holder class and only the layout differs, so changing the declared types should be enough. Each layout must still contain tv_category_card_name and tvCardWrapper. DeviceInfo now resolves from the compat package, so that import has to follow. The list code reads selection through the isSelected property form, so I need the ui.search extension import too.

In onItemClick, assigning c.isCategorySelected as a property does not resolve cleanly against CategoryModel. It is unclear why, so I am calling setCategorySelected(!c.isCategorySelected) explicitly, which keeps the toggle the same. The tap still calls onItemSelected first and then notifyDataSetChanged, which redraws every row; I am leaving that as it is. The base constructor now accepts Collection<*> and casts it, so passing an ArrayList<*> keeps working. A non-RecyclableElement entry would still fail later, at the cast. A test should check three things. Each view type inflates its layout and binds the name. Positions keep their current layout and background pairing. Tapping a card reports it to the listener and flips its selected flag.